The kids-account proto message classes, ChangeDisplayNameResponse among them, type their cached parser and their static parser() accessor as the app's own MessageParser. That forces a cast on every getParserForType() result and hands callers a type that does not match the standard protobuf parser contract. The messages should expose and cache parsers under the standard protobuf Parser type, consistently across all of these generated message classes, so callers and shared code can use them without casts.

Right now ChangeDisplayNameResponse keeps a volatile static PARSER typed as app.core.MessageParser. Its parser() method casts DEFAULT_INSTANCE.getParserForType() to that type. The case 6 branch of the method dispatch does double-checked locking on the class: it reads PARSER, then re-reads it inside synchronized, then creates a DefaultInstanceParser around DEFAULT_INSTANCE and stores it. The cast in parser() suggests that getParserForType() probably returns the protobuf Parser type, so the app-specific type is an extra layer that only adds a cast. I want com.google.protobuf.Parser used everywhere: for the field, for the return type of parser(), and for the locals in the lazy-init block. Then the cast goes away.

I keep the locking exactly as it is. The volatile field, the second read under the class lock and the single assignment all stay, and only the declared types change. This only compiles if DefaultInstanceParser is assignable to Parser, which probably needs checking in app.core. The same swap has to happen in the sibling messages: GetChildAccountSettingsRequest, GetChildrenResponse, ParentalControl, GetChildAccountEducationAttributesResponse and the rest. Any caller that still expects MessageParser from parser() needs a look. A test should check that parser() returns the same non-null instance on repeated calls and that it still parses a serialized status code back correctly.